The view-model factories in the DI package are built from the application-wide component and reach into its nested appModule and dataModule for their dependencies. They should instead be constructed from the fragment-scoped component's provider. That ties them to the scope in which they are actually used, and gives them one consistent way to resolve dependencies.

Today DateTimePickerViewModelFactory holds an AppModule.AppComponent. Each create casts the argument to DateTimePickerDialogInputArg. It then calls AppModule.provideDateTimePickerUseCase with component.appModule, so it walks through the app component's nested module. The sibling factories do the same thing: some chain through appModule.dataModule, and NavigationViewModelFactory goes through an AppModule.SwitchingProvider. All of them are moving to FragmentComponent.SwitchingProvider and reading its appComponent field directly. This factory should follow that pattern rather than keep a separate path.

I'll change the field and constructor type to FragmentComponent.SwitchingProvider. I'll pass component.appComponent to provideDateTimePickerUseCase. I'll add the import for app.account.AppModule, since AppModule is probably no longer resolved from this package. That only works if provideDateTimePickerUseCase accepts the AppComponent type, which needs a check. Whatever constructs this factory also needs updating to pass the fragment-level provider. The cast and its ClassCastException on a wrong argument stay as they are. A test should check that create returns a DateTimePickerViewModel built with the use case resolved from the provider's appComponent.